The Kotlin-facing callbacks in this codebase declare and return their unit result through an unclear type, `cz.u_2`, and its field `a`. They should use Kotlin's standard `kotlin.Unit` so the return type is readable and matches what Kotlin callers of these `Function0`/`Function1`/`Function2` lambdas expect.

In `CloseClickListener2`, case 0 asks `PatchProxy.proxy` for method 7609 on `NewV2CorrectSearchActivity` and names `cz.u_2.class` as the return type. If the result is supported, it casts `result.result` to `cz.u_2` and returns it. Otherwise it runs `searchController.execute()` when a controller exists and returns `cz.u_2.a`. That unit type has an unclear name. Every callback of this kind repeats the same pattern, so I'll replace it everywhere with `kotlin.Unit`, using `kotlin.Unit.class` for the proxy return-type argument, `(kotlin.Unit)` for the cast and `kotlin.Unit.INSTANCE` for the normal return. Keeping a local alias is the other option the code suggests, but it would leave the confusion in place.

Behaviour otherwise stays the same. The null check on `searchController` remains, and the other switch cases are untouched. The declared class has to match the cast, because a patch that returns a different type would fail at the cast. The same edit is needed in `CorrectStateUpdater`, `CorrectValueSupplier`, `CorrectBubbleFunction`, `CorrectFunction1`, `CorrectLoadingResponseAction` and `LikeResultFunction`. A test should check that invoking case 0 without a patch returns `kotlin.Unit.INSTANCE`, both with and without a controller.